The lazy-list item callbacks in the notes tab type their item scope as the opaque `he6`. The same is true elsewhere in the reader UI: the bookshelf tab, the purify tab, and the bookshelf items renderer. Nobody reading these signatures can tell that the parameter is the Compose lazy item scope. That makes the code harder to follow and easier to misuse. I want every one of these item callbacks and their forwarders to use the real Compose `LazyItemScope` type throughout. Behaviour must not change. The point is that the code states what it receives and the compiler checks it against the actual Compose API.

In `NotesTab`, the list builder registers several items through `ki6.f`: `stats_dashboard`, `notes_search_filter`, `notes_empty` (only when bookmarks is empty), and `invite_banner` (only when `isPermanentVip()` is false). Each item is a `composableLambdaInstance` wrapping a `Function3`. That lambda casts its first argument to `he6` and hands it to a private item function: `statsDashboardItem`, `searchFilterItem`, `emptyNotesItem` or `inviteBannerItem`. Those functions declare the parameter as `he6`. As far as I can see they only call `getClass()` on it before doing their composer work.

The trouble is readability and type precision. The scope passed to an item content lambda is the lazy item scope. `he6` says nothing about that, and a reader has to trace it back to find out. Replacing it with `androidx.compose.foundation.lazy.LazyItemScope` documents the contract directly. It also lets the compiler reject a caller that passes the wrong kind of scope. At runtime the cast becomes `(LazyItemScope) itemScope`. That only works if the objects handed in really implement `LazyItemScope`, which I am fairly sure is the case since these are lazy list item contents.

I could introduce a typealias or a wrapper, or leave `he6` and add comments. Comments don't get checked, and a wrapper adds indirection for no gain. The plain approach is to import `LazyItemScope` and use it in both the lambda casts and the item function signatures. I am not touching `ki6.f` or the `listScope` type in this pass. That keeps the change limited to the item scope parameter, and I'd rather not widen it into the list builder at the same time. `ki6.f` probably stays as is, and whether its callback type agrees with the new cast still needs a look.

Consistency across files matters, because the same pattern appears wherever lazy items are declared. In `BookshelfTabKt`, the `hero_actions`, `trial_banner` and `search_filters` lambdas cast to `he6`, and the `bookshelfTabContent$lambda$16$lambda$2` forwarder takes `he6`. The forwarded-to `searchFilters` must accept the new type as well. `PurifyTabContentKt` has `ruleCreatorItem`, `diffPreviewItem`, the `encodingIntroItemLambda` forwarder, and the `rule_creator` and `diff_preview` lambdas. `BookshelfTabKt$itemsContent.renderItem` and its `invoke` cast also need the change. Any remaining `he6` item-scope use in other tabs has to be found and converted the same way, so the project still compiles and doesn't mix the two types.

I need to watch for one edge case. `renderItem` calls `composer.changed(itemScope)` to compute its dirty bits. Changing the static type doesn't change the object or its equality, so the skipping behaviour should be unaffected. The conditional items in `NotesTab` keep their conditions exactly: the empty check still runs on the filtered list, and the banner is still gated on `isPermanentVip()`. The stability masks such as `(changed & 0x11) != 16` stay untouched too.

A test can't easily observe a parameter type change, so it should pin down behaviour. The notes list should still emit `stats_dashboard` and `notes_search_filter`. It should show `notes_empty` when the filtered bookmarks are empty, and omit `invite_banner` for permanent VIPs. The bookshelf and purify lists should render their items with the same keys as before. Mainly I need a clean compile across all the touched files, plus one UI smoke run of each tab, to confirm no `ClassCastException` at the new casts.